The core XMPP service is hard to read and maintain because the XMPP library types it uses appear under short, unclear names: the connection is typed as `at`, the connection listener as `i`, packet listeners as `o`, the packet-type filter as `c.i`, and the receipt helper as `smackx.e.c`. Anyone reading the service or its helper classes cannot tell what these objects are without digging. I want the service and the classes around it to use the library's descriptive type names, with `getConnection()` returning `XMPPConnection`, and no change in runtime behaviour.

Today the service keeps a connection listener, two packet listeners and a helper obtained from `org.jivesoftware.smackx.e.c.a(getConnection())`, and calls `a(false)` on it. `getConnection()` returns an `at` from `XmppConnector.getConnection()`. During setup it registers `chatMessageListener` with a filter on `Message.class` and `presenceListener` with a filter on `Presence.class`, then registers the ping-failed listener. The logic is sound. The problem is that none of the declared types say what they are, and the helper's real role (delivery receipts) is hidden behind `e.c`.

I will refer to the readable library names in type positions: `XMPPConnection`, `ConnectionListener`, `PacketListener`, `PacketTypeFilter` and `DeliveryReceiptManager`. I will leave the short method names such as `a(...)` as they are. Renaming those would widen the change and risk calling the wrong overload. The types are where a reader gets lost, and swapping them one-for-one keeps every call site working. I considered local wrapper types or comments as a lighter fix, but a wrapper adds indirection and comments drift. Using the library's own names is the most direct option. `au` for the shutdown listener stays for now, and so does the field name `rosterHelper`, even though it now visibly holds a `DeliveryReceiptManager`. That name is misleading and probably deserves a follow-up.

This cannot land in the service alone. `MessageListener` and `PresenceListener` must implement `PacketListener`. `XmppConnector` must store and return `XMPPConnection` and build it from a `ConnectionConfiguration`. Callers such as `GroupChatUtils` and `XmppMessageManager` use the same types and must move in the same change, or the build breaks on mismatched signatures. Other callers of `getConnection()` still need a look, because its return type changes.

No behaviour should change, so the checks are about equivalence. The project must compile. Message packets must still reach only the message listener, and presence packets only the presence listener. `getConnection()` must keep handing back the single shared connection from `XmppConnector`. The receipt manager must still be configured with `a(false)` after the listeners are registered. Reconnect and ping-failure handling should behave as before.